Several local names in the image compression helper are misleading or cryptic. The `saveBitmap` parameter is spelled `savapath`, and the sample-size calculation uses the names `v` and `temp`. Anyone reading the code has to work out what these hold. The names should say plainly what they mean: a save path, the chosen sample size, and the sample size derived from the width. The code's behaviour must not change. The same clean-up is going on in other classes of the project.

In `saveBitmap` the path parameter is named `savapath`, which is a typo. It appears in the javadoc, in the call to `FileDeleter.delete("777", ...)` and in the `new File(...)` construction. In the decode helper, `v` holds the sample size taken from the height ratio. `temp` holds the width ratio. The smaller of the two wins when `v >= temp`, and the result goes into `options.inSampleSize` with a fallback to 1 when it is not positive. Nothing here is wrong, but `v` and `temp` hide what the values are. The comment in Chinese about taking the smaller of the height and width ratios, and the comment on a ratio that rounds to 0 falling back to 1, are the only hints.

I'm choosing plain renames over restructuring. One option would be to fold the comparison into `Math.min`, but that changes the form of the logic, and this pass is meant to be purely about names. So `savapath` becomes `savePath` everywhere it is used and in the `@param` tag. `v` becomes `sampleSize` and `temp` becomes `widthSampleSize`. The comparison, the rounding and the `> 0 ? ... : 1` guard stay exactly as they are, so edge cases such as a ratio that rounds to 0 behave as before.

Renaming a parameter doesn't affect callers of `saveBitmap`, because Java calls are positional. Its signature and return type stay as they are. I still need to make sure the old name survives nowhere in the method body, or it won't compile. No new test is needed beyond confirming the build succeeds and that existing tests of compression and sampling still pass.